Text in a shape's own text box can be edited in memory, but the edit never reaches the shape's records, so it is lost on save. A shape that has no text at all cannot be given any: setting its text does nothing. Only the master-slide path rewrites a text box today. I want both cases handled. Changing the characters or the styling of a shape's own text should update that shape's text box. Setting text on a shape without one should give it a new text box holding that text. Text from the slide list should behave as it does now.

Today EscherTextHolderShape.setText only assigns the shown text when getTextRecord returns a Paragraph2, and silently does nothing otherwise. A found Paragraph2 has no link back to its shape. So when TextCharsAtom.setText runs, or the style runs are rebuilt into the style atom, only the parsed records change, not the 0xF00D client text box inside spContainer. MasterSlideContext does build a new text box itself. It writes the header (3999), the UTF-16LE characters (4000) and the style atom (4001), wraps them in a 0xF00D record, and swaps that in with records.set. If the container has no 0xF00D, that path writes nothing.

I want one place that builds the box, and it belongs on the shape: setTextBox(kind, chars, style). It takes the bytes MasterSlideContext already produces, puts the box where the old 0xF00D was, or appends it after the other records if there was none, then hands the list back to spContainer. MasterSlideContext then only calls source.setTextBox, and its writeRecord has to become package-visible so the shape can use it. Charset also moves from there to the shape. I could instead copy the builder into Paragraph2, but then the bytes would be built in two places. The shape owns the container, so it is the natural owner. When the shape finds its own text, it sets found.shape = this. Paragraph2 then calls a write-back after the characters change and after the runs are rewritten. Slide-list texts keep shape null and are left alone. A null style body is written as an empty atom.

For a shape with no text, setText first creates an empty box of kind 4. Its style comes from StyleRun.writeRuns with a single StyleRun(1) for both paragraph and character runs. It then fetches the record again and assigns the text. Tests should cover four cases. An existing box is replaced at its original index, not duplicated. A shape without text gains exactly one box, at the end. A character edit through Paragraph2 shows up in the container's 4000 atom. The master-slide rewrite still gives the same bytes as before.